MyRecordingActivity no longer compiles against the shared UI and utility code. Its imports point at packages that no longer exist. It overrides a body method and calls a status-bar helper and a view-model loader under names that BaseActivity and RecordingViewModel no longer use. The screen needs to build again and keep behaving the same way as the other activities.

Right now the activity imports GradientButton, formatDate, rememberExoPlayer, formatDuration and TitleBar from the packages button, dateformat, media, timeformat and titlebar. It overrides RecordingScreen(paddingValues), calls setLoading(true, Color.Black.toArgb()) at the top, and loads data with viewModel.loadRecordings() in a LaunchedEffect(Unit). AINumberCloneActivity already moves to renderBody and setStatusBarStyle, and takes its helpers from widget, app.ui.lambda and titlebar.TopBar. That tells me the base class and helpers were renamed, so this screen has to follow. The setLoading call is also clearly meant to style the status bar, which makes setStatusBarStyle the right replacement.

To keep the body of the screen untouched, I'll import the new helpers under the names it already uses. app.recorder.formatTime comes in as formatDate, CommonUtils.second2Minute as formatDuration, and TopBar as TitleBar. I'm doing this instead of renaming every call site.

The aliases only help if the signatures match. The TopBar call in AINumberCloneActivity now uses titleColor and onBack, so the TitleBar call here probably needs a look too. second2Minute's argument type and formatTime's format string also need checking. I'll also confirm the view-model method is named loadRecords. A check should confirm that the list loads once on entry and that the durations and dates shown are unchanged.